RoundedCornerLayout reads its custom attributes through a separate hand-maintained styleable holder (Styleables) instead of the project's generated resource class. The other custom views are moving to the generated class too. The layout should read its attributes through that generated class so they stay in sync with the declared XML attributes.

Right now setupAttributes obtains its TypedArray by passing Styleables.RoundedCornerLayout to obtainStyledAttributes on the theme, with default style attribute and resource both 0. That array lives in com.velsavex.resource.Styleables, a hand-kept copy of the attribute ids. It can drift from the attrs declared in XML. Sibling views such as CardView, MaxHeightScrollView, ActionButton and QueueLiveViewBatch are switching from ChipViewStyleable to com.velsavex.R at the same time, so this one should follow for consistency.

I swap the import to com.velsavex.R and pass R.styleable.RoundedCornerLayout. Everything else in setupAttributes stays as it is. Whatever reads values out of the array below probably does so by index, and that only works if the generated array lists the attributes in the same order as the old one. I still need to check that the declare-styleable exists under that name with matching entries. A test should inflate the layout with each attribute set and check the read values match what the XML gives.